The chat screen's code calls Glide request options, the support action bar and the message RecyclerView through short, meaningless method names. It is hard to tell what the avatar loading, toolbar setup and scrolling actually do, and these calls probably don't match the libraries' public API. They should use the proper library calls so the screen builds and reads clearly, with the same behaviour as today.

Right now ChatActivity builds a RequestOptions with .c(), .override(200, 200), .j(...) and .b0(...) using the avatar placeholder drawable. It then replaces that with RequestOptions.t0() plus a MediaStoreSignature keyed to coach.lastUpdate. It enables the toolbar's up navigation with getSupportActionBar().r(true) and .s(true), and on each message update it calls messageList.v1(messages.size() - 1). From context these are centerCrop, error, placeholder and circleCropTransform on Glide, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar, and smoothScrollToPosition on the RecyclerView. I can't map the letters mechanically across the project. In PlanActivity, for example, error shows up as .i() rather than .j(), so I read each call by its receiver and surrounding use.

I'm only renaming, not changing behaviour. The second requestOptions assignment still overwrites the first, and the empty-list case still passes -1 as the scroll index. That case probably deserves its own look rather than being folded in here. The same cleanup is needed in CoachActivity, ChatAdapter (including getAdapterPosition for the position checks), PlanActivity and the settings activities, along with some import fixes, so the project compiles as a whole. To verify, the module should build, and the chat screen should show the circular coach avatar with a fresh image after a coach update. The up arrow should navigate back, and the list should scroll to the newest message when messages arrive.